The list screens H4, H5 and H6 and the TextFiles screen they open are hard to read. Their fields and statics have names like str1, str2, arr1, h4, h5 and h6. The reading method is readTxt2, although there is no first one. The extras passed between the screens are keyed "str1" and "str2". A reader has to trace the code to learn that one value is the entry title and the other is the body text. I want these names to say what they hold, the same way on every list screen and in TextFiles. Behaviour must stay exactly as it is.

Today H5 shows a ListView of nine Hindi entry names held in arr1. When an item is tapped, onItemClick sets the public static Integer h5 to the position. It then takes arr1[h5] as str1 and calls readTxt2(), which opens one of the raw resources hfive1 to hfive9 when MainActivity.selectedTopic is 4. The text it returns is stored as str2. sendData(str1, str2) puts both values into a Bundle under the keys "str1" and "str2" and starts TextFiles. TextFiles reads those keys, sets the action bar title from the first and fills a scrolling TextView with the second. H4 and H6 follow the same pattern with h4 and h6. The names say nothing about their roles. The Javadoc and inline comments repeat the cryptic names, which makes them harder to follow, not easier.

I'll rename the fields str1 and str2 to title and text, arr1 to entries, and readTxt2 to readText. The onItemClick parameter i becomes id, its usual meaning for an AdapterView callback. The statics h4, h5 and h6 all become selectedEntry. That name is shared across the three classes, but each is still its own static field. Anything outside these classes that refers to one of them has to be qualified by the class name anyway. The project still needs a search for any outside use of H5.h5, H4.h4 or H6.h6, because a public static can be read from anywhere. Those references would have to change in the same step.

The bundle keys are the only part that crosses a class boundary. If I rename them to "title" and "text" in H5 but miss one sender, or miss the reader in TextFiles, getString returns null. The screen then opens with an empty title or empty body and no error. So H4, H5, H6 and TextFiles all have to switch keys together. I'd rather rename the keys than keep "str1" and "str2" for compatibility. Nothing persists these extras, so no stored data depends on the old names. I'm choosing not to pull the keys out into shared constants for now, though that would make a mismatch harder. The comments that tie the keys to what TextFiles reads will be updated to the new names.

I am not collapsing the nine-way if/else in onItemClick or the nine-way chain in readText into a lookup. The code suggests that simplification strongly, but it would mix a behaviour-affecting restructure into a naming cleanup. The ordering rule also stays as it is: selectedEntry must be set before readText() runs, because the resource is chosen from the static field, not from position. I'll keep the comments that state this and rename what they refer to. The existing edge case also stays the same. When selectedTopic is not 4, no branch in readText opens a stream. In that case readText probably falls back on whatever inputStream was opened last, or on none. A rename shouldn't touch that.

The one constraint on the renames is scope. The sendData parameters title and text shadow the fields of the same name, just as str1 and str2 did before. Inside sendData the parameters are what get used, so the meaning doesn't change. Nothing else in H5 is redeclared.

A test should tap a few positions in each list, such as the first, a middle one and position 8. It should check that TextFiles shows the matching entries[position] as its title and the matching raw resource text as its body. It should also confirm that neither the title nor the body arrives null, which is how a missed key rename would show up.